Two problems in the live room. Choosing a variant and tapping "buy now" opens order confirmation with the sku id but without that variant's price, so the order screen cannot show the right amount. Also, when a viewer leaves, their avatar stays in the room's viewer list. Both should match what is really chosen and who is really present.

Today the buy-now path from the live room puts from_where and sku_id on the intent for ConfirmOrderActivity, but no sku_price. So the order screen has to look the price up itself or show the wrong one. The picker already knows the price of the chosen variant, so the live-room handler should add it as a double extra named sku_price, the way the commodity detail flow probably does. The test picks 豆沙色 and 礼盒装 and expects from_where 1, sku_id "2,4" and price 119.0 in one combined assertion. That also catches an extra stored under the wrong type, because getDoubleExtra would then return the default 0.

For the viewer list, the room probably adds an avatar to the rlv_user_photo adapter on a join event but ignores leave or disconnect events. The fix is to handle the leave message and drop the matching user from the adapter. It should match on user identity, not list position, so it does not remove the wrong person or the host. In the follow test I keep the Socket returned by client("13800000003", ...). After the welcome text I assert the adapter holds 2 items, call disconnect, and wait until it holds 1. The wait matters because removal arrives asynchronously from the server. The server side probably needs a look to make sure it broadcasts the departure.